A LinkedList from stec.util claims to be Serializable, but it does not come back usable after a round trip through object streams. The deserialized list should hold the same elements in the same order. It should also keep working afterwards, for example for removing an element by value or moving one to the front.

The class implements Serializable, but its linked entries (the ll_header ring) and the hash table hm_table are transient. Default serialization therefore writes only the plain fields. On read, the header and table come back null, so the list loses its contents, and any later add, remove or moveFirst probably fails. I could drop the transient markers and let Java serialize the entry graph. But that would write a deep chain of cross-linked Entry objects, risk deep recursion on long lists, and tie the stream to the internal hash layout. Instead I'll add a private writeObject that writes the default fields, then size, then each item from header to tail. A matching readObject rebuilds an empty header ring and a fresh table at INITIAL_CAPACITY, with the threshold derived from LOAD_FACTOR. It then calls addLast for each item, so the hashing and links are rebuilt the normal way.

I still need to check that addLast increments size itself. If so, a size restored by defaultReadObject would get doubled, and it should start at zero. The test writes 20 strings, which is probably enough to force the table to grow. It compares toArray before and after the round trip. Then it checks that remove("s7") and moveFirst("s15") succeed and that getFirst returns "s15", which proves the rebuilt table and links agree.